PushInitializer starts push setup through an unclear helper, CoreModule.launch. That helper takes null placeholders and a trailing 3, which hides which coroutine context and start mode actually apply. Other initializers use the same call. The launch in initialize() should read plainly and behave the same as today, fire-and-forget on pushBL's IO dispatcher scope.

Today initialize() builds a scope from pushBL.ioDispatcher with CoroutineScopeFactory.createScope. It hands that scope to CoreModule.launch along with two nulls, the PushBL$initialize$1 block, and 3. My reading is that the 3 is a default-arguments bitmask for the first two optional parameters, so the nulls mean the empty context and default start. That is probably how the helper behaves, but the call site doesn't say it, and the same pattern shows up in the maintenance, remote config, top bar and consent classes.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which drops the mask argument. I'm not adding a wrapper, because a wrapper would only hide the defaults again. The scope creation and the block stay as they are, so the dispatcher and the non-blocking return should not change. The CoreModule import goes away, replaced by the three coroutine imports. A test should check that initialize() returns without waiting and that the init block runs on the IO dispatcher scope.